Across the app, Handler messages for network results are tagged with bare integers: 1 for success, 2 for an access error, 3 for no network. Every callback that sends a message and every handleMessage switch that reads one repeats these numbers by hand. This makes the code hard to read, and a sender and receiver can silently drift apart. The three outcomes should be named once in the shared constants class and used everywhere, with no change in behaviour.

In PersonalFrament the handler switches on msg.what. Case 1 parses the avatar-upload result, case 2 shows "访问异常", case 3 shows "网络异常", and a named CODE_TEL_OK case sits alongside them. The upload thread posts what = 1 after UploadUtil.uploadFile returns. A network callback elsewhere in the class posts 2 from onError and 3 from notNet. The same 1/2/3 convention is repeated in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably more. Nothing ties senders to receivers except memory.

Constants in com.zalsatra.wash.info already holds shared values such as SERVERIP, so I'll put CODE_OK, CODE_ERROR and CODE_NONET there. Naming them only per class, as CODE_TEL_OK is, would not stop different files from drifting apart. An enum won't work in a switch on msg.what without a conversion step. The new constants must be static final ints with the same values, 1, 2 and 3. A switch case needs a compile-time constant, and keeping the values keeps behaviour identical. That matters in places like HttpConnectUtil.toHandler(handler, 1), where the number is passed into a shared helper. That helper probably relies on the following code numbers as well, and it still needs a look.

The risk to watch is a collision. If CODE_TEL_OK or another local constant in this class happens to be 1, 2 or 3, the switch would fail to compile with a duplicate label. I need to check its value. I'll add the import here and in each touched file, then replace each literal only where it plays the message-code role. A test should confirm that success, error and no-network messages still reach the same branches and show the same toasts.